When the picker popup opens with no preselected position, the value it reports can be a leftover from an earlier pick instead of the entry the list actually shows. Opening it without a preselection should start from the first visible entry, so the reported choice matches what the user sees.

In ShopPeiZujian, the popup sets the LoopView items and then looks at mcurrentPosition. If it is not -1, chooseStr is taken from data at that index, provided the entry is not empty. If it is -1, nothing assigns chooseStr, and the class comment says selection state lives on the shared instance. So chooseStr keeps whatever an earlier popup left there. With a different list, or after another flow, a user who confirms without scrolling gets a stale string while the wheel is showing the first item.

I'll give the -1 case its own branch that sets chooseStr to data.get(0), or to "" when data is empty, so the lookup doesn't throw on an empty list. Clearing the shared state somewhere else would be less local than handling it where the popup is built. The existing branch stays as it is: when the entry at mcurrentPosition is empty, chooseStr is still not reset. I'll fix the class comment and the inline comment to match. A test should open the popup with -1 after an earlier pick and confirm without scrolling, expecting the first entry, and should cover an empty list giving "".